The tree code still uses the old column/box vocabulary (ColumnPanel, box.header, focusTree, syncRequested) even though trees now live in tabs. Callers of the tree header menu should move to the tab-based model and keep their behaviour, so the naming matches what users see.

Today the header menu action reaches its tree in two ways. With a mouse event it calls focusTree and takes the event's source and coordinates. With no mouse source it anchors the popup on tree.box.header, at the centre of that component. Before showing the menu it also schedules treeRef.focusTree, and the menu itself is queued one invokeLater further on. In the tab model the tree no longer has a box. It has a holder with a headerPanel, and giving the tree focus is now called activate. The base class already resolves the tree through TabBodyPanel.tab.tree. So I make this action use tree.activate() in both places and anchor on tree.holder.headerPanel, and I leave the centring and the double invokeLater ordering alone.

The keyboard and menu path is the one to watch. holder.headerPanel has to be non-null and sized once the tree is found, or the width/2 and height/2 anchor fails or comes out wrong. A test should pin down that, for a header of a known size, the popup is centred on holder.headerPanel, and that the tree is activated before the menu shows.